The menu test that checks resources are released after backing out of level select reads the managed texture count inline, twice, through fully qualified class names. The mesh count also uses a fully qualified name. This is noisy and duplicated, which makes the resource-leak test harder to read and extend. I want the texture count read the same tidy way as the mesh count, with behaviour unchanged.

Today the test in MenuTest records meshes() and an inline run(() -> com.badlogic.gdx.graphics.Texture.getNumManagedTextures()) before pressing BACK twice. After the chapter map and the start screen are shown again, it asserts that both counts match. The texture lookup is written out in full at both points, and the second copy needs an (int) cast to match assertEquals. The meshes() helper also spells out com.badlogic.gdx.graphics.Mesh in full. Nothing is broken. The duplication and the long qualified names are simply clutter, and the two counts are read in different styles.

I'll import Mesh and Texture and add a static textures() helper next to meshes(). It wraps run(() -> Texture.getNumManagedTextures()) and returns int, so both call sites become textures() and the cast goes away. A helper fits better than a local lambda because meshes() already sets that pattern, and other tests may want the same count. The value still comes from run, so it is read the same way as before. What the test checks stays the same: after going back, the mesh and texture counts match the ones taken at level select.